The binding classes for our activity layouts, the main screen among them, implement an in-house ViewBinding interface and use a helper to find child views. Some of their siblings already use other in-house types. Newer bindings, such as the schedule editor sheet, use the AndroidX view-binding library. Because of this, code that expects the standard ViewBinding type cannot take these bindings, and we maintain two lookup helpers that do the same job. The activity bindings should be built on the same AndroidX library, and their behaviour at runtime should not change.

Right now ActivityMainBinding implements binding.ViewBinding. Its bind method looks up chatHistoryFcvMainAct, mainClMainAct, tabDividerMainAct, tabLayoutMainAct and viewPager2MainAct one after another through ViewFinder.findChildViewById. After each call it checks for null, and it keeps the ID being looked up in i so that a failure names it. The root is cast to DrawerLayout only after the fragment container has been found. The same DrawerLayout is then passed both as rootView and as drawerLayoutMainAct. The podcast-agent binding has the same structure. The image-templates binding uses a different pair, BindingRoot and JsonFields.findChildView. The new schedule-editor binding already implements androidx.viewbinding.ViewBinding.

For this file the fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the binding.* pair, and to call ViewBindings.findChildViewById at each lookup. The call shape is the same: a root view and an int ID, with the result cast to the field type. So the control flow, the order of lookups, the i bookkeeping and the late cast to DrawerLayout all stay exactly as they are. I could instead point the in-house interface at the AndroidX one, or keep ViewFinder as a thin wrapper. Either way a second name for the same thing would remain, so I am removing the dependency instead. The podcast-agent and image-templates bindings need the same swap. The in-house binding package can probably be deleted once nothing imports it, but I still have to check for other users.

A test should inflate each layout and check that every field is non-null and that getRoot returns the DrawerLayout. It should also bind a view that is missing one child ID and check that the resulting exception still names that ID. I also need to confirm that the androidx.viewbinding dependency is available to this module.